The saved-modes screen still leans on references that the rest of the per-app modes code is moving away from. Its list animation wrapper and card header calls use names that say nothing about what they do. It takes its mode names and empty-state text from older helpers, while sibling screens such as the custom paths and per-app mode editors use the newer ones. I want the modes screen brought in line with them, with readable library calls and the same mode-name and string sources, so all these screens stay consistent and stay buildable together. Behaviour should not change.

Today the modes fragment builds one expandable card per saved mode. It gets the names from Utils.getModeNames, copies them into sortedModes and sorts the copy. It wraps the CardArrayAdapter in a field typed com.b.a.b.a.b, attaches it to the CardListView with adapter.a(cardList), and turns on each header's expand button with title.a(true). When the list is empty, it sets the empty message from StringResources.no_available_modes. Backup walks the same getModeNames list and copies each mode's XML from prefsDir to backupDir. When there are no names, it returns without a toast.

The need is consistency. CustomPathsFragment and the per-app mode editor are switching to ScaleInAnimationAdapter with setAbsListView, CardHeader.setButtonExpandVisible, StringResources2, and the cardslib internal Card and CardArrayAdapter types. This fragment still uses the unclear single-letter names, so it reads differently from its siblings. It may also stop compiling once the older references go away. I still need to check whether getModeNames and StringResources survive elsewhere. Either way, the fragment should follow what its siblings now use.

So I keep the same structure and swap only the references. The field becomes ScaleInAnimationAdapter, built around the CardArrayAdapter and attached with setAbsListView, still only when cardList is non-null, before setAdapter. The header uses setButtonExpandVisible(true). The empty message reads no_available_modes from StringResources2. Both the card building and backup take their names from Utils.getPerAppModes. I could leave the old helper in place for this screen alone, but then this screen and backup could disagree with the sibling screens about which modes exist, and that is worse than a rename. I also update the class comment so it names the new helper.

Edge cases stay as they are as long as getPerAppModes returns the same kind of list. Sorting still works on a copy, so savedModes keeps the helper's order, and natural String order still puts uppercase first. An empty result still produces the empty view in the list and a silent return in backup. I should confirm that getPerAppModes returns a List<String> of the same mode names, because backup uses each name to build a file path in prefsDir.

A test should check four things. The list shows exactly one card per name from getPerAppModes, in sorted order, and each header has its expand button visible. With no modes, the empty view shows the no_available_modes text from StringResources2. Backup copies one XML per returned name and does nothing when the list is empty. The adapter should also be attached to the list view before it is set, so the scale-in animation still runs.